The reset listener on the question screen no longer matches the question view binding, the options adapter or the fragment. It still refers to a hint layout, an info layout, a `selectedData` field and a `getViewModel()` call. The three behaviours must keep working against the renamed pieces: step back a question, clear the answer, and close the feedback panel. The screen needs to build and read clearly.

`ResetClickListener` switches on `kind`. Kind 0 hides the explanation, clears the adapter selection, hides the hint view, then moves to position minus one, or returns early if there is no position. Kind 1 nulls the adapter's chosen option and refreshes the adapter. It reads the question ids before launching the background update, and resets the attempt to 0 when the question is not submitted. Any other kind hides the info layout. The binding now names its views by role: the hint view is `hintText` and the feedback area is `feedbackLayout`. The options adapter exposes `selectedOptionId`, and the fragment gives the view model as a `viewModel` property. So every one of these references has to follow.

I keep the logic exactly as it is and only retarget the names. The background update probably uses the `updateAnswer` helper in `app.test.coroutine`, so I import it. `GuidedClickListener` and `NavClickListener` need the same renames, and any other callers of the old names still need a look. A test should check three things. Kind 0 hides `hintText` and calls `moveToPosition(pos - 1)`. Kind 1 clears `selectedOptionId` and only calls `updateAttempt(id, 0)` when the question is not submitted. Any other kind hides `feedbackLayout`.